The hardware (MediaCodec) cutter should work as an ordinary VideoCutter, used through the same open, cut and query calls as the other cutters, without having to provide members it has no use for. It also needs to share the cut's scale mode, frame rate and rotation with the base class, and to be able to fall back to the native editor. Today, when a codec fails partway through a cut, the exception escapes to the caller. A failed cut should return false, like any other failure.

Right now VideoCutter declares isSupported, close and getVideoBitrate as abstract. Every subclass has to implement them, even a cutter that keeps no handle open or never reads the source's bitrate. cut simply returns saveVideo. The finally block clears editing, but any exception from saveVideo still reaches the caller. HardwareVideoCutter now uses the base names (getVideoWidth, getShowWidth, getVideoStreamDuration and the rest). Its openFile reads the source through a VideoFilterEdit typed as VideoCutter and calls getStartOffset on it, so the base class needs that method.

I'm giving these members defaults in the base class rather than adding stub overrides to each subclass. isSupported returns true. close does nothing. getVideoBitrate returns a bitrate held in the base, which a cutter that doesn't read one sets for its output. getSourceWidth and getSourceHeight return the show size. getStartOffset returns 0. Subclasses that already override any of these keep their own behaviour. I still need to check whether VideoFilterEdit reports a real start offset or now falls back to 0. The scale mode, rotation override, target frame rate, frame interval and last timestamp become protected fields so HardwareVideoCutter can read them. forceSoftwareFallback is package-private so only code in the same package can set it. cut catches IllegalStateException, which is what MediaCodec throws when it fails, and returns false. The finally block still resets editing. Other exception types still propagate.

Alongside this, EditTask gains codec modes and a rotation, and SystemUtils gains a flag to ignore the source's rotation. Tests should check three things. First, when saveVideo throws IllegalStateException, cut returns false and isEditing is false afterwards. Second, the default getVideoBitrate returns whatever bitrate was set. Third, getSourceWidth and getSourceHeight match the show size for a rotated source.